In the favorites screen activity, the private method that fetches the favorites list is named RequestData, in PascalCase. That breaks the Java convention of lowerCamelCase method names and reads like a type or constructor. It should be renamed to follow the convention, with no change in behaviour.

RequestData is a private method of MyFavoriteActivity. It is called from three places. One is initData, on first load. One is the MaterialRefreshListener's onRefresh, after dataList is cleared and page is reset to 0. The last is the login-success branch, after userId, token and userType are written to Prefs. Its body starts by calling setHasFixedSize(true) on rv_myfavorite when that view is not null. The only problem is the name: the capital first letter makes call sites look like a class reference and goes against the lowerCamelCase style the class's other methods follow.

I'll rename it to requestData and update all three call sites together. Because the method is private, nothing outside this class can depend on it, so no other file has to change. A quick search for any remaining RequestData reference in the file is enough to confirm the rename is complete. No behaviour changes, so the existing flows are the check: initial load, pull-to-refresh, and re-login should each still trigger a fetch.